Several game worlds, the count-up trace screens among them, call the drawing and tween libraries through cryptic one-letter names: Tween.c(...).d(...).a(...), batch.c(), Gdx.gl.e(3042), r.a(...), and a colour field d. These names are unclear, do not match the libraries' documented APIs, and probably keep the code from building against them. Reading or changing the fade, line-drawing and parabola logic is guesswork. I want every such call to use the libraries' real, readable names, with behaviour unchanged: same tween targets, durations and easing, same colours, line widths and blending.

In drawTraceLines the batch is ended and GL blending is switched on (3042 with 770/771). The shape renderer then starts in Filled mode. It draws the red in-progress line at width 10 when hasLine is set. Next it draws up to nextIndex green links, with the modulo on pointCount closing the last link back to entity 0. The green colour takes its alpha from entities[0], so the lines fade with the points. After that the renderer ends, blending is disabled and the batch is restarted. The fade itself is a tween on each entity: type 8, 2 seconds, target 0, linear easing. All of this is written as overloaded single-letter calls. One name, a, means "set ease", "start on manager", "set colour", "draw rect line" and "begin", depending on the receiver. The code already mixes in real names, such as batch.begin() here and Color.valueOf/setColor in the trace3 world. That tells me the mapping: c→end or Tween.to, d→target, the a(g_2.a) call→ease(Linear.INOUT), the final a(manager)→start, e/m/w→glEnable/glBlendFunc/glDisable, and the colour field d→a, which is alpha in libGDX's Color.

I am renaming calls rather than adding an adapter layer that keeps the short names. That layer would preserve the ambiguity and add code to maintain. The edits must be purely mechanical. Every numeric argument stays as it is: tween types, durations, targets, widths 10/10f, and the GL constants with their comments. I leave the raw GL numbers alone rather than switching to named constants, so the scope stays narrow.

The same treatment is needed elsewhere: trace3, the jade fairy tween, the elevator doors, the skywheel world and the castle world. In those I also map Timeline.C/D to createParallel/createSequence, push, the Quad in/out easing, setCallback and onEvent, and repeatYoyo. Other worlds probably need the same pass. A test, or at least a build plus manual check, should confirm the project compiles. It should also confirm the points and green lines fade to zero alpha together over two seconds, the red line still tracks input, and the batch is usable after the lines are drawn.